Several Robolectric UI test classes each carry their own private copy of the same two pieces of plumbing. One waits until a node with some text appears. The other pulls the inner intent out of the share/mail chooser the app just started. These copies differ only in timeout and substring handling, so fixes and tweaks must be repeated in every class. The tests should share one implementation of each.

In DailyTest, the private waitForText polls onAllNodesWithText for up to 20 seconds. The share test reads shadowOf(app).nextStartedActivity, asserts ACTION_CHOOSER, and pulls EXTRA_INTENT out with a deprecation suppression. StorageTest, ThemeRatingBackupTest and TranslationTest each have their own variant of the wait helper, with timeouts of 20_000, 10_000 and 5_000. Only ThemeRatingBackupTest and TranslationTest forward a substring flag. I'll move both helpers into one shared test source file in com.example. The wait becomes a ComposeTestRule extension with a timeout parameter defaulting to 10_000 and an optional substring flag. The chooser helper becomes a top-level function that takes the Application.

Each call site keeps its old timeout, passed explicitly or through the matching 10_000 default, so DailyTest keeps 20_000 and waits as long as before. I chose not to use one fixed timeout because that would quietly change how long some tests wait. Once these helpers leave DailyTest, its shadowOf import and the @Suppress may no longer be needed, so the imports need a look. The other test classes must switch to the shared helpers in the same step. The existing assertions on the share intent's action and text already pin the behaviour down.